The compass view variants are hard to read. The screen density is held in a variable called `f`, and the two arc sweep angles are called `alpha360` and `alpha360Red`, although they are not alpha values. The arc radius also goes through a double cast that hides what actually matters, which is truncation to whole pixels. I want these names and expressions to say what they mean, so the drawing code can be reviewed and maintained. On-screen behaviour must stay exactly the same at every density and heading.

The constructor reads the display density into `f` and scales the fixed dp sizes from it. It computes `arcRadius` as `(float) ((int) (f * 98.5f))`, and the comment above it explains that the radius is deliberately truncated to whole pixels. In `onDraw`, `alpha360` is the sweep of the white arc drawn with `northPaint`, and `alpha360Red` is the sweep of the red arc drawn with `redPaint`. Both arcs start at -90 degrees. The "alpha" name suggests transparency, and it misleads anyone reading the arc maths next to the explanatory comment. The same pattern appears in the sibling views 5, 6 and 7, which differ only in the radius constant and the drawable, so I am applying the same renames there.

I am renaming `f` to `density`, `alpha360` to `northSweep` and `alpha360Red` to `redSweep`. I am also dropping the outer float cast, because the int widens to the field's type on assignment anyway. The old code's cast suggests `arcRadius` is a float, and I should confirm that. Either way, the truncating `(int)` stays, so 147.75 still becomes 147, and an int that small converts to float exactly. Pulling the shared arc code up into `CompassViewx_New` is tempting, but it is a larger structural change with more risk. A pure rename keeps this step easy to review.

The sweep formulas themselves are untouched, including the condition `currentDirection > 180.0f` and the 0.5 offsets. A test should pin that behaviour down. At d = 90 the white sweep is 269.5 and the red sweep is -89.5. At d = 300 they are -299.5 and 59.5. Below d = 0.5 the red sweep turns positive. The test should also confirm that `arcRadius` at density 1.5 is still 147.